The download progress dialog no longer builds against the shared window base class, which has renamed its fields, and the submit path sends the input box's raw text where an integer is expected. The dialog needs to compile again and send the typed amount as a number. The same applies to sibling dialogs.

The constructor still sets the old this.screen and this.modal fields. buildSprites passes this.config into the single full-window LayoutInfo. The submit branch, taken when si.left == 100, writes this.inputField.getText() into a packet through writeInt. Two things are wrong here. BaseWindow now uses delegate, compact and overlay, judging by the sibling dialogs that move to those names together. And writeInt cannot take a string. InputBox offers getIntValue, which ItemDialog already uses and PageMenuScreen switches to from getValue, so I call that and do not parse the text myself. That keeps any range handling inside the input widget.

I make the same edits in InfoPanel2, which follows this file's structure almost line for line. Everything else stays as it is: the window size, the input box position and limits, the request byte, and the catch branch.

A test should check two things. Entering a number and pressing submit should send a packet whose int equals that value. An empty or non-numeric field should still reach the existing catch path and should not send garbage. How getIntValue handles an empty field still needs a look.